The photo viewer's zoom doesn't behave. Pinching probably shows no change because the image is placed by the view's own scale type rather than by the zoom transform. Even where zoom works, shrinking the pinch can leave the pan offset from the larger scale, so the picture ends up partly or wholly off screen. Horizontal swipes to the next or previous photo are often ignored. Lifting the finger after a swipe can crash the app. Photos should open fitted to the screen, zoom and pan smoothly, stay in view, and swipe reliably.

ZoomView keeps the zoom in three fields, scale, tx and ty, and applyTransform builds a Matrix from them: postScale about the view's centre, then postTranslate by the pan, passed to setImageMatrix. The viewer section creates the ZoomView and then calls setScaleType with FIT_CENTER. An image matrix only takes effect under the MATRIX scale type, so that call probably overrides whatever ZoomView sets up and the pinch has nothing to act on. Simply dropping the call is not enough. Under MATRIX the bitmap would then be drawn at its intrinsic size, not fitted. So applyTransform itself must start from the fit: setRectToRect from the drawable's intrinsic bounds to the view's bounds with ScaleToFit.CENTER, then apply the zoom and pan on top. That keeps the promise in applyTransform's comment that the same fields give the same picture whatever the view size. When getDrawable is null, for example after a failed decode, I skip the fit and leave the bare zoom.

In the scale listener, the pan resets to zero only inside the branch that handles the fit case. Elsewhere a new, smaller scale keeps a tx and ty that were legal only at the larger one. Calling clamp after scale is updated and before applyTransform pulls the pan back within the new bounds. clamp already exists for dragging, so there is no new bounds logic to write.

The fling test compares horizontal travel in pixels with the vertical velocity vy, which is in different units and is often large on an ordinary sideways flick. That is probably why swipes get dropped. It should compare against vertical travel, e2's y minus e1's y, and keep the existing 70-pixel threshold. A swipe also makes the viewer replace this view, so by ACTION_UP or ACTION_CANCEL getParent can be null. The call to requestDisallowInterceptTouchEvent needs a null check.

The viewer section loses its setScaleType line and its now-unused ImageView import. A Robolectric test should open an album of two photos, fire a horizontal swipe and check that the counter steps. It should then pinch out and back in with synthetic two-finger MotionEvents and assert that the image's mapped rectangle still overlaps the view. The album caption's layout height is a separate fix in another file with its own test.